Several test classes each carry their own copy of "open a server web page in WebActivity" and "have the page send a command to its WebView client". TrialTest even borrows PromotionTest's package-level helpers. Each copy builds the page URL and settles slightly differently. We want one shared way to do both, used by every test, so that web-bridge tests stay consistent and are easy to write.

In TeamTest, bridge() opens WebActivity at LoginUtil.getBaseWebUrl() plus the path. It then looks up web_progress_web_view and calls shouldOverrideUrlLoading on the shadow's WebViewClient itself, and it never settles before reading nextStarted. PromotionTest, WebPageTest and MallTestSupport.followLink each hold their own version of the same steps, built on server().baseUrl(), and all but followLink follow them with settle(). TrialTest reaches into PromotionTest for them. The steps are duplicated and have started to drift. I'll put webPage(path) and send(page, url) in MallTestSupport, built on server().baseUrl() and settling after the call, and switch every caller to them, followLink included.

For TeamTest this changes two things. The base URL now comes from the test server, not from LoginUtil. The two probably match under the test setup, but I should confirm it, because the personal page has to resolve the same way. The command is also now settled before nextStarted is read, which should only make the started intent more reliable. With that done, the WebView, LoginUtil and RuntimeEnvironment imports in TeamTest are no longer needed. The bridge tests themselves are the check: each command must still start TeamHomeActivity with the same extras as before.